The replace-release QR code test checks only that the dialog carries the right invitation link and that the link can be copied. It never checks that a QR code actually appears. If the server's PNG of the link failed to load, the dialog would show its default image and the test would still pass. The test should also confirm that the image the server draws of the link replaces the loading placeholder in the dialog's code view.

Today the test opens the release form, picks replace-release from the "more" menu and gets the ReplaceReleaseWorkDialog. It checks that the "object" argument ends with "/replace-send/" plus the invitation Id, then clicks tvCopyLink and reads the clipboard. Nothing touches ivQRCode. As I understand it, the dialog has Glide load the server's image of the link into that view, and Glide probably shows R.drawable.icon_default both while loading and on an error. A broken image endpoint would therefore look exactly like a slow one, and the test cannot see either.

I'll find ivQRCode in the dialog's view and use waitUntil, the same polling the test already uses, because Glide loads off the main thread. The condition needs two parts. The drawable must be a BitmapDrawable, which is what a decoded PNG becomes. Its ConstantState must also differ from that of icon_default, obtained with ContextCompat.getDrawable. The second part matters because icon_default may itself resolve to a BitmapDrawable, so the type check alone would not tell the placeholder from the code. Drawables loaded from the same resource probably share a ConstantState, which makes reference inequality a fair test that the image is not the placeholder. This check needs imports for BitmapDrawable, Drawable, ImageView and ContextCompat, and the class comment should mention the image. The copy-link assertions stay as they are and run after the image has loaded.